The handler behind the JS call "goMiniSlot" still implements the bridge handler contract with its old member names, so it no longer matches the shared handler interface. It should conform to that interface while keeping the same JS name and the same behaviour.

Today the handler gives its JS name by overriding getMethodName() to return "goMiniSlot". It handles calls in handleMethodCall, which starts a coroutine on Dispatcher.LowPriority and runs the mini-slot version check. The other handlers that change with it are moving their names to an overridden methodName property, so the contract probably expects that now. I make methodName a val. I keep no getMethodName() function next to it, because on the JVM that function would probably clash with the property's own getter. I also rename handleMethodCall to invoke, as IsHighPotentialVibrationOpenJSNativeMethod does. I should still check the interface to confirm that invoke is the entry point it declares.

The body stays the same, and the string must stay exactly "goMiniSlot" because pages call the method by that name. The callback type also stays JsCallback<Any>?. A test should check two things. Looking up "goMiniSlot" must reach this handler's invoke. A failed update check must still answer success to JS, as the existing comment describes, while no dialog opens.